On the services list, requesting a transport service or updating one only shows and hides the loading indicator. When the request succeeds, nothing else happens: the user stays put and never sees the server's reply. After a successful request, the screen should go back to the service selection and show the server's message.

Right now requestForTransportService launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.requestServiceState. It only sets isLoading to whether the state is AvailTransportUiState.Loading. observerUpdateServiceState does the same with updateServiceState. Success and error states are dropped, so a finished request looks the same as nothing happening. I'm moving each handler into its own collector class that holds the fragment: RequestTransportServiceCollector and UpdateServiceStateCollector. That lets them handle every state, not just Loading. I'm doing the same on the point-selection map screen, so the fragments share one pattern instead of growing inline lambdas.

The request collector keeps the loading mirroring. On success it also navigates back to service selection with the server's message. How the update collector should treat success and error still needs a look. One edge case: each call to requestForTransportService adds another collector that lives until the view is destroyed. A second request could then trigger the success handling more than once, and that needs checking.

A test should pin down three things. Loading sets isLoading to true and other states set it to false. Success navigates back exactly once and shows the message. Error does not navigate.